When the user opens the account book from the main "my funds" screen and taps the page's back link, the app should return to the main screen that is already running, not stack a fresh copy, and that screen should show funds the server gained for the account while the user was away. Today the running main screen probably ignores what the returning intent asks for. The account book should close on the way back. A test should cover this round trip, so that the return keeps the same screen and reloads the fund list.

The test helper followMain in this test class drains the started intents itself. It picks the first one for MyFundActivity and always builds a new activity from it with Robolectric.buildActivity(...).setup(). So a test cannot tell whether the app returns to the live main screen or creates another one. AppDriver.followController already tracks open screens and honours the manifest launch modes. I want followMain to delegate to it, so every test in this class sees the same model of the back stack. AppDriver also has to handle an intent that carries FLAG_ACTIVITY_CLEAR_TOP. The account book's back link probably sends one, and it should finish the screens above the target. A target that is neither singleTop nor asked for with FLAG_ACTIVITY_SINGLE_TOP gets finished and created again. Otherwise it gets onNewIntent and then a resume.

On the app side, MyFundActivity has no onNewIntent of its own. When it is brought back, it keeps whatever initRequest it had and never reads the new intent's bundle. I will override onNewIntent to clear initRequest, call getInitBundle on the new intent, and set isInitRequest from the result. The request is then sent once, and the following onResume does not send a second one, the same as after onCreate. The comment that claims initRequest is never assigned also needs rewording.

The new test logs in as demo and waits for the list to load with 161005 and without 000011. It then opens the account book and has the server add 000011 through the batch-add interface. It calls the bridge's clickOnAndroid and idles the main looper. It should pin down three things: followMain returns the very same instance, the book is finishing, and 000011 eventually shows up in the list.